The first-open flag is kept per user account, so the welcome or guide flow depends on who is logged in. Before anyone logs in, it cannot be read or saved consistently. The flag should belong to the app as a whole, so the first-open experience shows once per install, not once per account.

Right now saveFirstOpenApp and getFirstOpenApp pass getSharedPreferencesFileName() to SettingHelper, so "first_open" lives in a per-user preferences file and reads as true until it is saved. That is wrong for this flag. It gets saved before any login, when the per-user file name probably does not point at a real account yet, and after login it would be read from a different file. So the flag can come back true again, and each new account would see the first-open flow again. I'll switch both methods to the SettingHelper overloads that take no file name, so the flag goes to the app-wide preferences. The default of true stays the same, and I'll update the comment to match.

Reader and writer must use the same store, so I'm changing both together. Installs that already saved the flag under a per-user file will read true once more after this change. I accept that rather than adding a migration. I also need to check whether anything else reads "first_open" through the per-user file. A test should save false before any login, then log in as different users, and confirm getFirstOpenApp returns false every time.